Once playback is stopped, the player's media notification can still be on screen. Tapping one of its controls, such as Next, then starts the service with no player, and it crashes. The cancel button on pre-Lollipop devices also goes through a broadcast instead of the service, so it probably does nothing. On newer devices, every notification update opens a fresh media session that is never closed. A stale notification tap should end quietly, and cancel should reach the service. One media session should serve the service's whole life and be released with it.

Today onStartCommand switches on the action and dispatches to the player for everything but ACTION_INIT. If the process has torn the service down after stop, a tap on a leftover notification action arrives at a new instance whose player field is null, and the switch dereferences it. onDestroy has the same hole: it calls player.releasePlease() with no guard, even though its own comment admits player can be null. So when a non-init action arrives and there is no player, I stop the service and return START_NOT_STICKY right away. I also guard the release in onDestroy.

In the notification builder, the pre-Lollipop branch gets its cancel intent from PendingIntent.getBroadcast around an intent aimed at this service, so ACTION_STOP probably never lands. I switch it to PendingIntent.getService with the application context, its own request code (3) and FLAG_UPDATE_CURRENT, so the extras stay current. The other branch makes a new MediaSessionCompat on every update and drops it. I keep one session in a field, create it lazily on first use and release it in onDestroy. Creating it in onCreate would also work, but that would allocate a session even on the older branch, where none is used.

Tests should pin down two things. Successive foreground notifications must carry the same EXTRA_MEDIA_SESSION token. And the stale path must work: after stop, a freshly set-up service takes the old notification's Next intent and then onDestroy, without crashing.